The BMI calculator screen no longer fits the shared calculator base screen. Saved BMI history is read by the base class, but the BMI screen's per-item handler does not match the hook the base calls. Its display-refresh and history-refresh methods also do not match the names the calculation code now calls. The BMI screen should compile, reload its saved history, and refresh correctly again.

The shared base screen's readItems opens the history file and reads an Integer count, then that many objects. It passes each object to onItemLoaded, or to onItemRestored when restoring. BmiCalcActivity still marks addHistoryItem with @Override, so it overrides nothing and will not compile. I am renaming that method to the loaded-item hook and keeping its body: cast to BmiRecord, append to calcModel's history, and no redraw. The comment in onCreate about the model existing before items arrive, and the comment naming the refresh method callers use, both need the new names. If the file is missing or unreadable, the base skips it, so an empty history is fine.

updateDisplay and notifyHistoryChanged take the names getLayoutResId and getCalcTitle. LoanCalculator and DateCalcState call getLayoutResId on their activities to show results, so the BMI model probably calls these names too. I still need to check BmiCalculator's call sites. I would rather rename here than have the model call old names. A test should cover three things. A saved file with several records fills the history list after refresh. A missing file leaves the list empty. The display refresh writes only the fields of the current unit system.